Section-list fragments disagree on what their section-adding hook receives: the My Books fragment takes a RequestExecutor, while the overflow fragment takes a LoadingTaskExecutor. There should be one shared loading-task type for every subclass, so the hook has a single consistent contract.

Right now MyBooksSectionListFragment overrides doAddSections with a RequestExecutor parameter, and MyBooksOverflowSectionListFragment overrides it with a LoadingTaskExecutor. Each subclass is tied to a different concrete class for the same hook. The plan is to have every override take the single LoadingTaskService type. The abstract declaration in SectionListFragment probably changes with this, and any override that does not match it will stop compiling. So I switch the import and the parameter type here. I keep the parameter name requestExecutor so the method body needs no rewrite.

I could leave this fragment on the old type and wrap it in an adapter, but that keeps the split alive, and unifying it is the whole point. I still need to check that the service offers whatever the body calls on requestExecutor. I also need to update the other subclasses of SectionListFragment and their callers. A test should confirm that this fragment still adds its sections, and that the profile_uri argument still wins over the current user's profile.